ShareWriter still closes its streams on the error paths through a local Closeables helper, while the rest of the code probably uses Kotlin's standard close-with-suppression behaviour. I want every failure path in ShareWriter to close streams the standard way. Then only one helper has to be kept, and exceptions raised while closing are handled the same way everywhere.

ShareWriter is a suspend lambda that serves thirty cases, picked by caseIndex. In three places an exception escapes while a stream is open: once with openOutputStream, once with the copy input, and once with the output. In each, it calls Closeables.closeFinally(stream, cause) inside a finally block or a catch-rethrow block and then rethrows. I plan to switch those calls to kotlin.io.CloseableKt.closeFinally, which takes a closeable and a cause. It closes the stream and attaches any close failure to the cause as suppressed. So the arguments stay the same and only the import and the call sites change. Keeping a hand-written Closeables would duplicate the library and could drift from it.

Where closeFinally fails inside the catch blocks, the code catches it into copyFailure or failure. That handling stays exactly as it is. Other files may still use Closeables, and I need to check them before I remove it. A test should make the copy throw, then check that the streams get closed and that a close failure shows up as suppressed on the original exception.